The sale detail screen no longer compiles against the current share-callback and list-adapter APIs. Its share menu handlers for edit, delete, report, collect and uncollect, and its address refresh of the owner info list, need to match those APIs so the screen builds and keeps working as it does now.

In SaleDetailV2Fragment the shareCallback is a NoOpActionListener that overrides onEdit, onDelete, onReport, onCollect and onCancelCollect. Each @Override only compiles if the parent declares a method with that exact name. The listener's methods are now named edit, delete, report, collect and uncollect, so the old names no longer override anything. The same applies to the owner sale adapter, which is probably now filled through setItems and not setData. The other screens being renamed alongside (setData, bindModel, setSeries) suggest a broad API rename rather than a local bug, so I rename here too instead of adding compatibility shims in the base classes.

The method bodies stay the same. Edit still opens the release editor with the sale id. Delete calls editDelete. Report calls showReportPage. Collect and uncollect both call addOrCancelFavor. The geocode path still fills configItems.get(2) with the province only when its content is empty, and still null-checks ownerSaleAdapter before pushing the list. I still need to check that setItems refreshes the list the way setData did. A test should fire each share action and confirm the matching handler runs, which also catches any misspelled override.